Our Robolectric unit tests each declare the stock RobolectricTestRunner directly. That leaves no single place to set the test environment the pay app's tests share. We want all these tests to run under one project-owned runner, so shared test configuration lives in one place and stays the same everywhere.

Today SecureExchangeTest, like ViewUtilsKtTest, SingleLiveEventTest, CurrencyHelperTest and many others, is annotated with RunWith(RobolectricTestRunner::class). Each test therefore takes Robolectric's defaults. Any common setup would have to be repeated per class through Config annotations or a robolectric.properties per module, and those copies drift apart. A project runner, com.oplus.pay.test.PayTestRunner, probably extending RobolectricTestRunner, gives one place for that setup. I still need to confirm that the runner exists and is on every test module's classpath.

The switch is mechanical: in each test, swap the import and the RunWith argument. The Java test uses PayTestRunner.class. I leave the other Robolectric imports alone, since RuntimeEnvironment, Shadows, ShadowSystemClock and Config are still used. Tests with their own Config, such as NightModeCheckerTest, should keep working if the runner only supplies defaults. That is worth checking. The proof is that every switched test class still passes unchanged.